Across the app, results of `findViewById` are explicitly cast to `View` even though that is already the return type. These casts are redundant noise that lint and the IDE flag as warnings. The code should read cleanly and behave exactly as before.

In `AdrrActivitygao`, `tabLine1` through `tabLine4` are assigned from `findViewById(R.id.line1)` … `findViewById(R.id.line4)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in many other classes, such as `OrderListActivity`, `MainActivity`, several adapters and view holders. I want one consistent cleanup rather than a fix in a single file.

I will drop only the casts whose target type is plain `View`. The `(TextView)` casts next to them stay, because they narrow the type. They can only be removed if the project compiles against a SDK where `findViewById` is generic, and I haven't confirmed that. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile and the same click handling on `tabText1`–`tabText4` are enough checks. The fields must still be declared as `View`, which I should confirm where they are declared.